The accessor and builder methods in GetOrNanlambda0 check their arguments and intermediate values through helpers on getLayoutId whose names, AudioAttributesImplBaseParcelizer and MediaBrowserCompatItemReceiver, say nothing about what they do. Readers have to trust the nearby comments to learn that these are null checks. The same pattern appears in other classes in the package. These checks should use the standard Kotlin runtime null checks, so the intent is clear at the call site. Behaviour for callers must stay the same: a null argument is still rejected before any value is read, and the returned tokens are unchanged.

Every accessor in GetOrNanlambda0 follows the same pattern. It advances one of the two counters, sequenceStep or sequenceNumber, keeps it mod 128, and looks at the parity. It then calls getLayoutId.AudioAttributesImplBaseParcelizer(write1, "") and casts the getValue() result of a lazy holder to AppBarMediumFlexibleTokens. The holders include minTextSizeTokens, maxTextSizeTokens, textTypeTokens and backgroundTintListTokens. The builder methods decode a string, wrap getelevateddisabledcontainer in Collections.singleton, and pass that set to getLayoutId.MediaBrowserCompatItemReceiver(set2, ""). Only then do they construct the AppBarMediumFlexibleTokens. Judging from the comments and from the argument shapes (a value plus an empty name string), these two helpers are probably a parameter null check and an expression-value null check. Their names give no hint of that, so anyone reading the class has to look elsewhere to confirm it.

The fix is to call Intrinsics.checkNotNullParameter in place of the parameter-style helper and Intrinsics.checkNotNullExpressionValue in place of the expression-style helper. I keep the same arguments, including the empty name string, and add the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming the getLayoutId methods. A rename would still leave a project-local wrapper whose behaviour readers must check. The Kotlin runtime functions are well known and already describe exactly what happens. I also don't want to replace the calls with Objects.requireNonNull or inline null tests. That would change the exception message format and break the link to the other classes in this package, which should all end up with the same form. The sibling animateRotateBydefault classes and the other GetOrNanlambda0 get the identical substitution, and further files probably need it too.

Before I switch, I need to check that the getLayoutId helpers really behave like the Intrinsics functions. They should throw on null, throw the same exception type, and do nothing else. If either one has a side effect or a different failure mode, the substitution is not neutral. In that case callers that catch a specific exception would see a change. After the switch I also need to check whether getLayoutId's two helpers have any remaining callers, or can be dropped once every file has moved over.

On ordering: in each method the check must stay before getValue(). A null write1 should then fail before the lazy value is touched, on both parity branches where the method branches. The expression check on the Collections.singleton result can never fire in practice, because singleton never returns null. Swapping it is therefore purely a clarity change. I keep it so the builders still match each other and the other classes. The empty string argument means exception messages will not name the parameter. That is no worse than today, but it is worth knowing when reading failures.

I am not touching the counter arithmetic, the casts or the decodeString calls. The Intrinsics import sits above the android imports rather than in sorted order. That compiles fine, though a formatter may later move it.

Tests should pin down four things. Each accessor given a non-null write1 returns the same instance as its holder's getValue(). Each accessor given null throws a NullPointerException before getValue() runs, which a counting fake holder can observe. Each builder produces a tokens object whose set contains exactly getelevateddisabledcontainer and rejects modification. Running the same checks against the sibling classes would confirm the change stayed uniform.